The helper that clamps pending kilometres at zero is named `isNegative`. That name reads like a boolean check, yet the helper returns the clamped value. Callers computing `km_pending` are easy to misread, so the helper should get a name that says what it returns. Behaviour stays the same.

`isNegative(x: Double): Double` in SearchTeamsFragment returns 0.0 when x < 0 and x otherwise. Its own comment describes it as a clamp. Every call site wraps a goal-minus-walked difference before `toKms`, so the pending distance never goes below zero. The problem is only the name. An `is`-prefixed function suggests a Boolean, so a line like `toKms(isNegative(bubbleKms!!.minus(stepsSum)))` reads as if it passes a flag into a conversion. I'm renaming it to `nonNegative` rather than turning it into a real predicate, because every caller wants the clamped number. Kotlin's `coerceAtLeast(0.0)` could replace it, but renaming keeps the change minimal and the callers uniform.

The function is `internal` and reached from listeners, so every caller has to move together: the two in SearchTeamsFragment, BubbleTeamsSuccessListener here, and AllTeamsSuccessListener through `callback.fragment`. A test should check that negatives clamp to 0.0, positives pass through unchanged, and exactly 0 returns 0.